The executor/event-bus dependency is typed everywhere as the unreadable h.a.a.a.a.a. Its calls appear as b(...) and a_2.a(...), so nobody can tell what PermissionManagerImpl or the interactor factories actually depend on. All injection sites should refer to the app-scope executor by its real, descriptive name, so the code stays readable and the type agrees across every factory and implementation.

PermissionManagerFactory holds an i.a.a provider of h.a.a.a.a.a. It hands that value, along with the Context and AppService, to PermissionManagerImpl through newInstance. The implementation stores it as eventBus. It signals "permissionRequestCompleted" through b(...) and blocks on the same name through a static helper, a_2.a(...), which takes a placeholder 0L that a mask value of 2 marks as defaulted. The opaque type name tells a reader nothing. The helper's shape looks like a Kotlin default-arguments bridge, so the dependency is really an interface with signal/await methods. Giving it a proper name in one place only would leave the factories and the implementations out of step, and the Dagger-style graph would no longer line up.

I am retyping the provider field, the constructor, create and newInstance in this factory to lib.arch.core.domain.executor.AppScope. I'm leaving the i.a.a provider wrapper and the g.a.b base type alone, because this change is only about the executor type. PermissionManagerImpl has to change too: its field and constructor, plus the call sites that become signal and DefaultImpls.await$default. The channel, delete, campaign and segment interactor factories and their impls need the same treatment, and so does the module that provides the instance, which I still need to check. A test should build PermissionManagerImpl through newInstance and confirm that notifyRequestCompleted releases the waiting request. The signal and the wait must use the same "permissionRequestCompleted" event name.